Editing a driver's name in the user settings screen loses that driver's PIN. Saving the edit stores whatever PIN the screen last held, and the next new driver can pick up a stale PIN too. Editing should keep a driver's existing PIN unless a new one is set, so drivers can still open the launcher.

When a driver is chosen for editing, the fields are filled from driverCursor: first name, last name and sex. mPin is never loaded. On save, the isEditing branch calls mDbHelper.updateDriver with mPin. That value is either the default hash or a PIN typed earlier for someone else, so the stored PIN gets overwritten. The branch also never resets mPin afterwards. A driver added right after an edit can therefore inherit the edited driver's PIN.

I'll load mPin from column 4 of driverCursor when entering edit mode. Then the update writes back the existing hash unless the PIN button replaced it. I still need to check that the driver fetch really returns pin in that position. After the update I'll reset mPin to the scrypt hash of "0000", as creation does, so edit and add behave the same. A test should show three things: renaming keeps the old PIN, a PIN set during an edit sticks, and a driver added after an edit gets "0000".